The prescribing tests can't reach controls that live in popups shown over the form, such as the usage, taboo and common-phrase pickers or the import template's append/replace choice. Looking a view up by id returns the copy in the form underneath, or fails, and those lists have no laid-out rows to tap. I want tests for usage, taboos, advice phrases and template import to be able to drive these popups.

The helpers in PrescribingSteps find a view by id, type into it and take the last child of a group. Once a popup opens over the screen, several shown views can share one id: the activity's own title-bar rightActionView and the popup's save button, or the form's list and the popup's recyclerView. A first-match lookup lands on the wrong one. Popup lists are also often never measured under the test runner, so a RecyclerView has no children to click. I could give each popup its own lookup through its dialog object, but the popups are built in many places. A simpler rule covers all of them. I walk the decor view, keep every shown view with the id, and take the last one, since a popup added over the screen comes later in the tree. If nothing is found, the test should fail with the id's entry name.

For lists, I measure the top one at 1080 wide exactly, with unspecified height, and lay it out whole. All its rows then stand as children. I add a tap-then-idle helper to match the existing tap. The new Usage, Taboo, Advice and ImportTemplate tests lean on these helpers, so they should show the right control gets hit.